The AppSync client no longer builds cleanly against the updated Amplify library and shared helpers. The message-creation mutation still uses the old topic accessor and validation style. It should match the other mutation bodies so the client compiles and behaves consistently.

createMessageBody takes the topic id from topicManager.currentOrDefault and validates the response with apply { validate() }, which treats validate as an extension on the response. Other parts of this update move CoreApplication's topic refresh to ensureSelectedTopic(), which the sign-in metadata already uses. They also switch the calendar and conversation mutation bodies to also { validate(it) }, probably because validate now takes the response as an argument. I bring this file in line with those. I keep the topicId field and leave the rest of the request as it is. The topic still comes from the topic manager, never from the caller.

I still need to check whether ensureSelectedTopic() has side effects that currentOrDefault did not, such as selecting and storing a default when nothing is selected. If it does, the comment about "current or default" may need rewording. A test should confirm that the mutation carries the selected topic's topicId, and that validation runs before .data is read, so an error response fails instead of being mapped through toMessage().